The SQL date, time and timestamp adapters in json.sqltypes code against opaque, unclearly named types such as h0_2, i0_2, n_2 and uc.a_2 instead of the public Gson API. They should work as ordinary Gson type adapters and factories, so they are readable and can be registered with a standard Gson instance.

Right now SqlTimestampTypeFactory implements i0_2 and exposes a method a(n_2, uc.a_2). When the raw type is Timestamp, it builds a SqlTimestampTypeAdapter around whatever gson.g returns for Date. Those names mean nothing to a reader, and nothing outside can plug them into Gson. The plan is to implement TypeAdapterFactory.create(Gson, TypeToken) and ask for the Date adapter through gson.getAdapter(TypeToken.get(Date.class)). The rest stays as it is: the raw-type check against Timestamp, the gson.getClass() null guard, and the null return for any other type. Because the Date adapter is still looked up rather than constructed here, Timestamp keeps following whatever Date format Gson has registered.

This only compiles if the sibling classes move too. SqlTimestampTypeAdapter has to extend TypeAdapter and accept one. SqlDateTypeAdapter and SqlTimeTypeAdapter need read, write and create, along with JsonSyntaxException and getPreviousPath. Other callers of these factories probably need a look as well. A test should register the factory with Gson and check three things: a Timestamp round-trips through the Date format, JSON null reads back as null, and asking for a non-Timestamp type gives back null.